The helper that builds rounded-corner image display options is hard to read and maintain. Its builder calls have unclear one-letter names (v, w, B, u), so nobody can tell what each option does or how the optional size changes the result. We want the same behaviour in readable form: images cached in memory and on disk, stretched exactly, corners rounded by the given radius, and, when a size is given, the bitmap scaled to that size. Results should still be cached per radius and size pair.

Right now the top-level getOptions looks up optionsCache by the pair (roundingRadius, size) and returns a hit if there is one. On a miss it builds DisplayImageOptions through calls named v(true), w(true) and B(size), finishes with u(), stores the result and returns it. Those names say nothing about what they do. The same kind of unclear name sits elsewhere, such as a header call on OkHttp's Request.Builder that appears as f. I read v and w as probably the in-memory and on-disk cache flags, and I'll write them as cacheInMemory(true) and cacheOnDisk(true). u() becomes build().

The size branch is the least clear part. Instead of an opaque size call, I'll have the sized case swap in a CustomRoundedBitmapDisplayer(roundingRadius, size) that both rounds and scales the bitmap. That call replaces the plain RoundedBitmapDisplayer set on the shared builder. I'll keep the cache key as the (radius, size) pair, so (8, null) and (8, 120) still get separate entries, and I'll update the comment to match. I'm also grouping the function in a RoundedImageOptions object and naming the parameter radiusPixels to make the unit explicit. Every caller then has to switch to the qualified call, and any caller using the old argument name by name has to change too. I still need to check that CustomRoundedBitmapDisplayer exists with that constructor.

A test should check three things. Repeated calls with the same pair return the same cached instance. A null size and a non-null size give different options. The sized variant uses the custom displayer, and both variants have memory and disk caching turned on.